The player service's callback interface names its events after playback (started, paused, stopped, position changed), but the service actually sends them when it shows or hides loading, dismisses the player, updates the playlist and resets the player. Anyone reading or implementing a callback gets misled about when each one fires. Callback names should describe the events the service really signals, with behaviour unchanged.

In CallbackBroadcastHandler, each command case loops over service.callbacks and invokes a callback whose name does not match the command. CMD_HIDE_LOADING calls onPositionChanged(message.what), passing the command value rather than a position. CMD_DISMISS_PLAYER calls onPlaybackStarted. CMD_INDICATE_LIST_UPDATED calls onPlaybackPaused. CMD_PLAYER_RESET calls onPlaybackStopped. The listeners reflect this mismatch: PlayerPlaybackListener treats the "position" as a status and only reacts to 9001 and 9002 by showing or hiding loading. So the dispatch is correct and the names are wrong. I'm renaming rather than rewiring. Moving calls onto the methods their names suggest would change what every listener does. The new names are onLoadingChanged(int command), onPlaylistEnded, onPlaylistShuffled and onPlayerReset.

The rename has to be made across the interface, the stub's TRANSACTION constants and onTransact switch, the proxy, and both implementations, PlayListCallback and PlayerPlaybackListener. Comments that mention pause and position events need rewording too. The transaction codes 1 through 4 must keep their numbers, and onPlaybackStateChanged stays at 5, so the binder protocol is unchanged. CallbackBroadcastHandler's calls need the same renaming too. A test should check that each command reaches the expected renamed callback on every registered listener. It should also check that the int passed to onLoadingChanged still equals message.what, and that transaction codes are unchanged. I still need to search for any other implementers or callers of the old names.